Identifiers across the codebase carry spelling mistakes, which makes the code harder to read and search. One example is the local variable `xmlPrductInfo` in the help-about product-info code. These names should be spelled correctly. Behaviour must not change: the same strings get built and stored under the same keys.

In the method behind getStringForHelpAboutDialog, each product's XML stream comes from xmlMap. The method builds a display string from name, major, minor, modLevelStr, patchStr, xmlHotFixStr, buildStr and dbBuild. It appends hfdbversion when that is non-blank, then puts the result into allProductInfo keyed by name. The local holding that string is spelled xmlPrductInfo. Searching for "ProductInfo" misses it, and it reads like a mistake. I rename it to xmlProductInfo at its declaration, its assignment, the append and the put. It is a method-local, so nothing outside the method can reference it.

The same cleanup covers misspellings elsewhere, such as dateFromater, seperateValues, getRealHiearchyString and finayExt. Those are also private methods, locals or parameter names. I keep this to a pure rename. The existing comment notes that two files with the same XML name collapse to one entry, decided by HashMap order. That behaviour stays as it is and is out of scope here. The compile is the main check. A test, if one exists, should confirm the about-dialog strings are unchanged.